The GPS position check fragment in the login flow looks up every resource by a raw integer. This covers its title string, the highlight colour for the relative time, the car marker drawable, its content layout, and the IDs of the refresh button, address text, map view and next button. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point at. Each lookup should go through the app's generated resource class by name, so the fragment stays correct across rebuilds and can be read and changed safely. Behaviour must stay the same.

GPSPositionCheckFragment reads all of its resources through raw integer literals. In onCreateView it calls setContentLayout with a number and finds the MapView by another number. bindViews finds the refresh ImageButton, the address TextView and the OK Button the same way. initView sets the title from a numeric string ID. The marker icon comes from BitmapDescriptorFactory.fromResource with a numeric drawable. The ForegroundColorSpan on the relative time takes a numeric colour. None of these values means anything to a reader. They are also only valid for one particular build of the resource table. Adding or removing a resource anywhere can shift them, and the fragment would then inflate the wrong layout or get null from findViewById with no compile error.

The fix is to import cn.com.quameren.lecheng.R and swap each literal for its named field. Those are R.layout.gps_position_check_fragment, R.id.login_gps_position_map, R.id.login_gps_refresh_button, R.id.login_gps_position_text, R.id.login_gps_position_nextbtn, R.string.login_gps_check_title, R.drawable.gps_car and R.color.gps_position_check_fragment. I prefer this to moving the numbers into local constants. Constants would only give the fragile values a name without tying them to the resource table. Going through R means aapt rebuilds them each time and the compiler catches any name that no longer exists. The sibling fragments in this package, ManualGuideFragment, CarDataCheckFragment and HardwareConnectFragment, need the same treatment. Doing them together keeps the login flow consistent.

The real risk is mapping each number to the wrong name. I have to confirm that every named resource exists in the matching XML and that its type fits the call site. The map view ID must belong to a MapView inside the fragment's layout, because it is cast that way and then gets onCreate(savedInstanceState). The refresh ID must be an ImageButton and the next-button ID a Button. The colour must be a colour resource, since getResources().getColor expects one. If any of these resources is missing, it has to be added with the same values the old IDs resolved to, or the screen will look different. Some names, such as the colour named after the fragment, are unclear about what they hold, so I will check their values instead of trusting the name.

The literal flags stay as they are: setVisibility(8) on rightTextView and the span flag 33. They are not resource IDs, and changing them is outside this task. The span ranges and the map.clear() before each marker also stay untouched.

For verification, a compile proves every R field resolves. Beyond that, an instrumentation or Robolectric test should open the fragment and check several things. The title text should equal the named string. The refresh button, address text, map view and next button should all be non-null with the expected types. Clicking refresh and next should reach their listeners. A manual look at the marker icon and the relative-time colour will confirm nothing changed visually.